In ArticleDetailsActivity, the local variable holding the article's URL identifier is spelled "articleSlag" instead of "articleSlug". The typo makes the code harder to read and search. The variable should carry the correct spelling. The extra key strings passed between screens must stay exactly as they are, so nothing breaks at runtime.

When there is no saved state, onCreate reads the article id, the article slug, the comment id and the category background from the intent. It then hands them to ArticleDetailsFragment through addToBundle. The slug is stored in a local named articleSlag. That is a misspelling of "slug", the usual term for a URL-friendly identifier. I want to rename the local to articleSlug and update its single use in the addToBundle call.

The key string "bundle_article_slag" has the same typo, but I am leaving it alone. Whoever puts the extra into the intent and the fragment that reads it from its arguments probably match on that literal. Changing it in one place would quietly give an empty slug. Renaming the key would need a coordinated change across those places, and I still need to look at where they are. This is a pure rename, so behaviour does not change, and the project compiling is enough of a check.